The library callbacks are declared against opaque types like Y1.h and X1.a_2. They expose a method called a() and return L1.j_2.c as the "done" value. Readers can't tell these are ordinary Kotlin zero-argument lambdas returning Unit. The callbacks should be written in terms of the standard Kotlin types so they read clearly and work with code that expects standard Kotlin functions. Behaviour must not change.

LibraryItemAction extends Y1.h and implements X1.a_2. Its entry point is a(). For kind 0 and for every other kind it reads LibraryActivity.defaultFlag, calls activity.onItemClick(item) and returns L1.j_2.c. Judging by how the sibling callbacks use them, these are probably Kotlin's Lambda base, the Function0 interface and Unit.INSTANCE under unclear names. I'll switch the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. I'll rename a() to invoke() so it truly overrides the interface method, and return Unit.INSTANCE. The header comment needs to say Unit.INSTANCE too. I won't fold the two identical switch branches together, because the task is only to rename types, not to restructure.

The same swap has to happen in the other library callbacks: LibraryTabLambda, CountryMapProvider and LibraryActionLambda. CountryMapProvider and LibraryActionLambda also replace the null-check helpers with Intrinsics, and LibraryTabLambda and LibraryActionLambda refer to ContentType.LIVE. Anything that calls a() on these objects, or holds them as X1.a_2, still needs a look, because it has to call invoke() on a Function0 afterwards. A test should build the action with kind 0 and with another kind, call invoke(), and check that onItemClick received the item and that the result is Unit.INSTANCE.